The metric events sent by the v2 workers claim to report how the device is connected, but the tests only check that a CONNECTION_TYPE field exists, so any value passes. The events should carry the right value: on Wi-Fi, CONNECTION_TYPE_WIFI and no network generation; on mobile data, CONNECTION_TYPE_GPRS plus a NETWORK_TYPE naming the generation, for example "4G" for LTE. Wrong or missing values make connectivity-related failures impossible to analyse.

Right now the send test stores a metric, runs the worker and checks the event's ID_TRANSACTION, TIMESTAMP and METRIC_ID exactly. For CONNECTION_TYPE it only checks that the key is present. The value depends on whatever network the Robolectric sandbox exposes by default, so a broken mapping from transport to label would go unnoticed. The generation field for mobile data is not checked at all. I need to set the network explicitly. The shared test host already resets state for each test: it clears the store, the remote config and the device model, and sets up a fresh WorkManager. I will make it also put the active network on Wi-Fi by default. A small helper will take a transport constant and give the ConnectivityManager shadow NetworkCapabilities with that transport on the active network. A test can then switch to cellular without leaking into the next test, because the host resets to Wi-Fi every time.

The Wi-Fi test should state exactly that CONNECTION_TYPE is CONNECTION_TYPE_WIFI and that NETWORK_TYPE is absent, since a generation makes no sense off mobile data. A new test switches to TRANSPORT_CELLULAR, sets the TelephonyManager shadow's data network type to NETWORK_TYPE_LTE, sends a metric, and expects CONNECTION_TYPE_GPRS together with NETWORK_TYPE "4G". I still need to check that the worker's event builder really reads the data network type and maps LTE to "4G". If it doesn't, that mapping has to be added alongside these tests.